The barrage list and several other stream-module views still use raw Android integers where framework constants exist. Examples are -1 for layout sizes, 0/1/2 for touch actions, 0 for a transparent color, 8/0 for visibility and -1 for a result code. Comments have to explain what each number means. The code should spell out its intent directly, with behaviour left exactly as it is.

In HorBarrageRecyclerView the constructor setup calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)), and a comment is needed to say -1 means MATCH_PARENT. dispatchTouchEvent switches on motionEvent.getAction() with case 0, case 1 and case 2, and another comment maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE. I'm also trimming the comments to the part that still says something: up and other actions skip the pause check, and down records touchStartY and then fails because the offset is 0. The constants have the same values, so the switch keeps its shape. ACTION_UP still falls into default and returns super.dispatchTouchEvent, and ACTION_MOVE still breaks through to the drag check.

I'm doing the same thing in the related files for consistency. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import where it's missing. setVisibility(8/0) becomes View.GONE/View.VISIBLE, and resultCode == -1 becomes RESULT_OK. MotionEvent needs to be imported in this file if it isn't already. I'm keeping getAction() rather than switching to getActionMasked(), though that would not change how multi-touch pointer events are handled. There's no behavioural change to test, but a touch test that checks a downward drag still pauses appending and a tap does not would confirm the switch still routes each action the same way.